When a code sort is renamed, its codes keep the old sort number. A lookup or query by the new sort number then misses codes that still belong to the sort. Renaming a sort should carry its codes along, so that lookups by the new number find them.

In modifySysCodeSort, the sort row is copied from the request and stamped with the modifier. It is then written to sys_code_sort by id, and nothing else is updated. Each row in sys_code also stores code_sort_no next to code_sort_id. That denormalised column is probably what getSysCode and querySysCode filter on when given a sort number, so after a renumbering the codes become unreachable by the new number. I could change every reader to join through code_sort_id. It is simpler to keep the copied column in sync inside the same transactional block. After the sort update, I'll run a single UPDATE on sys_code that sets code_sort_no to the sort's number for every row whose code_sort_id matches. I'll bind the values from the sort bean with a BeanPropertySqlParameterSource.

One edge case needs a look first. copyGiven probably copies only non-null fields, so if the number is unchanged, the update just rewrites the same value, which does no harm. The test should create a sort with a code and rename the sort. It should then check that getSysCode by the new number and value returns the same code id with the new sort number, and that querySysCode by the new number counts one.